The shared wrapper that adapts a numbered case to an Rx function is named IndexedFunction. That name does not say what the class does and is easy to mix up with IndexedMapper and IndexedConsumer. The class should be renamed across all its call sites, with no change in behaviour, so the reactive chains read more clearly.

In the autopay toggle, when enabling, the chain flat-maps the session state through an ActionWrapper around mode 1. It then passes modes 2 and 3 of AutopayToggleAction to the Maybe's d and c operators, each wrapped in IndexedFunction with the case numbers 15 and 16. The wrapper only switches on that integer to pick its behaviour, so the name CaseFunction describes it better. Changing the behaviour is not in scope. The case numbers, the inner AutopayToggleAction modes and the trailing MaybeMap with ActionWrapper(9, ModuleDispatcher(29)) all stay exactly as they are. So does the disabled branch, which returns getUpdates.

This is a pure rename, so every user has to move in step or the build breaks. That includes the class itself, its imports, and the other presenters: the pension mapper, the scan-document actions and the acquirer switch. The other wrappers such as IndexedMapper and IndexedConsumer are left alone for now. The build compiling is the main check. An existing test of the enable path, if there is one, should still pass unchanged, because the same case numbers dispatch to the same modes.